Several methods in the workspace I/O service store a result in a local variable only to return it on the next line. This is the "unnecessary local before return" pattern that static analysis flags. It adds noise and draws warnings. The methods should return their results directly, and their behaviour and exception handling must not change. Similar cleanups are being made across the JDBC services and spatial utilities.

In getParentWorkspace, the parent string is declared above the try, assigned from ORAWorkspaceJDBCUtil.getParentWorkspace(connection, null, childWorkspace), and then returned at once. getModelWorkspaces does the same thing with a workspaces list that starts as null and is filled by new WorkspaceDAO(connection, getModel()).getModelWorkspaces(modelId). Neither variable is used anywhere else in its method, so it adds nothing. I'll drop both declarations and return the call results directly inside the try.

Evaluation order stays the same, so if the call throws, the same catch blocks run. For getModelWorkspaces that means InvalidDBConnectionException is still turned into a localized message, and other unchecked exceptions still pass through. The existing comments stay in place. Before removing the declarations I'll check that neither variable is read in a catch or finally block, because a null default there would matter. I won't change how the connection is handled. Existing tests for both methods are probably enough: the parent name and workspace list come back unchanged, and a bad connection still gives the localized error.